On result cards, the grouped text comes out far larger than intended on higher-density screens, so it overflows or looks oversized inside its group box. It should appear at the size defined by the grouped-text dimension resource on every screen density. That keeps cards looking consistent across devices.

In ResultCardLayout, the grouped text gets its size from getDimensionPixelOffset on R.dimen.result_grouped_text_size. That call returns a value already converted to device pixels. The code then passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android treats those pixels as dips and scales them by the density a second time. On a 1x screen nothing looks wrong. On 2x or 3x screens the text grows by that factor, which explains why it only misbehaves on some devices.

I could switch to reading the raw dimension value unconverted, but the simplest fix is to keep the pixel value and tell setTextSize that it is in pixels, using COMPLEX_UNIT_PX. The margin and height logic around it stays as it is. I still need to look at how the dimen is declared (dp or sp) and at other setTextSize calls that pass pixel-converted dimensions. A test should check that the resulting text size equals the resolved dimension in pixels across several densities.